In the profile picture crop screen, the value read from the intent's "data" extra is held in a variable named `obj`. The name says nothing about what it holds. It should have a descriptive name so the String-or-Bitmap handling reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now `ProfilePicCropActivity` pulls `bundle.get("data")` into a `when` subject called `obj`. It then branches on it. If it is null, it shows the `something_wrong` toast and finishes. If it is a String, it decodes it as a file path with `BitmapFactory.decodeFile`. If it is a Bitmap, it uses it directly. Any other type leaves `bitmap` null for the later check, as the comment already explains. The logic is fine. Only the generic name hides that this is the "data" extra, and that makes the comment and the branches harder to tie together. I'll rename it to `dataExtra`.

This is a pure rename of a local bound in the `when` subject. It appears in three places, including the smart-cast uses in the String and Bitmap branches. Nothing outside the block refers to it, so no other code needs to change. Smart casting still works because the binding stays a `val` in the subject. There is no behaviour to pin down in a new test. Any existing checks on the null and unknown-type paths should still pass as they are.